The wallpaper engine still reaches into the scroller sprite through its old interface: a flat width field, a position-update call and an animate call. The shared sprite base class is being reworked so that a sprite's size is kept in a bounds rectangle, and the per-frame methods are renamed. Flakes are already being moved to that model. The engine has to follow so that the project builds again. Scroll offset, step size, centring and the per-frame scroller update must behave exactly as they do today, including the rule that the scroller does not animate once a custom background is loaded.

Today the engine reads scroller.width in five places. The offset update uses it to centre the scroller while dragging or when not scrolling, and to map xOffset across the launcher pages while scrolling. setupScroll uses it to set contentWidth, scrollX and stepSize. The draw path also calls scroller.updatePosition() every frame and scroller.animate(frameDelta) only while customLoaded is false. The sprite base class is moving size into a bounds rectangle, which Flake already reflects through bounds.width and bounds.height, and the per-frame methods become moveTowardTarget and update. Because of that, the engine no longer compiles against the base class.

The fix is mechanical. Each scroller.width becomes scroller.bounds.width, updatePosition becomes moveTowardTarget, and animate becomes update. I am not adding a width getter or a compatibility alias to the sprite class. The Flake change already reads bounds directly, and keeping two ways to get the same number would let them drift apart. I also keep the arithmetic as it is: the divide by two, the multiply by xOffset, the Math.abs over (screenCount - 1), and the check that leaves the previous target in place when the computed offset is exactly 0. I update the setupScroll comment so it names bounds.width. That comment still says setupScroll needs a screenCount of at least 2 and an existing scroller. This change does not alter either requirement.

Before finishing, I still need to check that bounds is actually filled in when the scroller is built from the background region. If bounds.width were left at zero, the offset and step size would quietly go wrong instead of failing to build. I should also confirm that the renamed moveTowardTarget and update keep the behaviour of the old methods. A test should pin down a few values: with fitted width 800 and scroller width 1000, xOffset 0.5 gives an offset of -100, and five screens give a stepSize of 50. It should also check that a zero offset leaves the target unchanged and that update is skipped once customLoaded is true.